Many lambda and callback classes in the app signal "done, nothing to return" by handing back a field from an unclearly named class, r2.z_2.a, and not Kotlin's standard Unit. Kotlin callers and any code that checks for Unit cannot rely on getting the real Unit object, and readers cannot tell what these return statements mean. Every such return, including the shared multi-case lambda that handles placement, drawing, scrolling and frame callbacks, should give back kotlin.Unit.INSTANCE. Behaviour should otherwise stay the same, and the classes should not depend on r2.z_2.

ParentRequestsLambda extends F2.m_2, implements E2.c_2, and picks its behaviour with a large switch. Many cases do their side effect and then return z_2.a, imported from r2. The placement case places the placeable at an offset, the draw cases call e0.d_2.N, the scroll-delta case feeds t0_2.a, and the frame-callback cases remove a callback under synchronized (clock.h) or from the Choreographer. Other cases return real values. Case 12 returns the result of IdSelector.l on a list element, and those cases must keep doing so. Only the "nothing to report" returns need to change.

The value these returns give back is probably meant to be a unit-like singleton. Because it comes from r2.z_2 and not the standard library, anything that expects kotlin.Unit gets a different object. That matters for Kotlin code that receives these results through E2.c_2, E2.e_2, E2.a_2 and the other function interfaces, and for any identity or equality check against Unit. It also leaves an unclear dependency spread across the codebase. The fix is to return kotlin.Unit.INSTANCE wherever r2.z_2.a is returned today.

I could define a project constant that wraps Unit, or keep z_2 and make it forward to Unit. Both keep the indirection that makes these returns hard to read. Returning null would break callers that expect a non-null result. Kotlin code itself returns Unit.INSTANCE from a Unit-returning lambda, so I use it directly. In this file I replace the r2.z_2 import with an import of kotlin.Unit and write Unit.INSTANCE. Before I drop the import I still need to check that nothing else in the file uses r2. Files that today spell out r2.z_2.a in full get kotlin.Unit.INSTANCE in full, so each file keeps its own style.

The same swap runs across many other classes: SubmitAction, FormScaffold, the Daycare content classes, NoticeSubmitHandler, PaymentValidator, FeeAssignContent and more. Some of them keep the value in a local, "Object unit = ...", at the top of the method. ActionLambda, DetailContent, FlagResetAction and ScreenLambdas do this and return that local from several branches. The local's initializer has to change, or those branches would still hand back the old object. After the edits I want a project-wide search for r2.z_2 to come back empty, counting both return sites and any comparison against z_2.a, because a leftover identity check would quietly stop matching.

A few cases need care. In the velocity case, when the maximum is not positive, it calls e1.f_2.i0 and then "throw null". That path never reaches the return, so it stays as it is. The refresh case in ParentRequestsLambda passes pending to the captured E2.c_2 and then returns. Only its return value changes, not what it passes on. The synchronized block in the frame-callback case still ends before the return. The return type stays Object everywhere, so signatures do not move. The kotlin stdlib is probably already a runtime dependency, but that is worth confirming.

Tests should invoke representative cases, such as a draw case, the scroll case and the frame-callback removal, and assert that the result is the same object as kotlin.Unit.INSTANCE. They should also assert that case 12 still returns the selector's value for the given index. The same assertion belongs on a few of the composable lambdas, a draw-style one and a small action one like FlagResetAction, so the local-variable pattern is covered as well.